The list item adapter calls Realm through short, unclear method names instead of its usual API, so the delete and select paths are hard to read and check. They should use Realm's standard, readable calls and behave exactly as they do now.

Today the delete path bails out when group is null. Otherwise it calls realm.a with a lambda that removes the entry from getItems(), notifies the removal and range change, then calls group.realmGet$items().a(position). selectItem also wraps its toggle in realm.a. From context these are a write transaction and removing the list element at position from the Realm. I'll name them executeTransaction and deleteFromRealm(position) on the RealmList. I'm keeping calls on the realm instance the adapter already has instead of adding a helper like the apply wrapper DataPool will use, because this is a rename, not a restructure.

deleteFromRealm deletes the object itself, not only the link, so I want to confirm that matches what the old call did. Typing realmGet$items() as RealmList<ListItem> in ListItemGroup keeps the call typed. The same renames are needed in SelectableAdapter, SelectablePopup, ATimerTaskAdd and TimerAlertSoundPicker. A test should check that deleting at a position removes the same element from the adapter and from the group's items, and that selectItem sets the group entry and clicked to the same value.